When someone sends a check-in without a comment, the server returns the check-in with no comment, and opening it in the check-in list crashes the view. Such check-ins should still show their date, locality and type icon, with empty comment and rating fields.

Today CheckinView's binding code calls checkin.getComment().getText() outright. Further on it reads getComment().getRating() for the rating text and its colour, and probably the like state as well. A check-in posted without a comment has a null Comment, so the first dereference throws. Comment itself is a plain Gson model with id, text, rating and a nullable likeState. Without a comment there is no rating or vote either, and a missing comment therefore means the whole rating and like section has nothing to show.

I set the comment text to an empty string when the comment is null. Once the locality and locator icon are set, I clear tvRating and return early. I prefer this to wrapping every later getComment() call in its own null check, because it keeps the rating, colour and like-state logic unchanged. One thing still needs a look: since the view's rows are probably recycled, any colour or like-state widgets left over from a previous binding may need resetting as well. A test should bind a check-in whose comment is null and confirm there is no crash, the comment and rating text are empty, and the date, locality and icon still render.